When someone unblocks a person on the blocked-users screen and closes that screen before the server answers, the late reply runs against a fragment that is no longer attached. Today that can crash the app. The same happens when the screen is left before the list of blocked users finishes loading. A late reply should be ignored quietly, and the unblock should still take effect on the server. This matters because users often tap unblock and leave right away, and the app must not crash when they do.

In BlockedUsersFragment, both network callbacks start by calling Utils.showProgessBar(requireActivity(), false). One is the GET to Content/GetBlockedUsersByPersonId, the other is the POST to Content/RemoveBlockedUser. If the user has closed the screen before the answer comes back, the fragment is detached. requireActivity() then throws, so the callback crashes before it gets to the list. The GET callback sits inside a try, but I still need to check what its catch does. Even if the progress call succeeded, the code after it touches recyclerView and the adapter of a view that no longer exists.

The fix is small. I will switch the progress-bar call to getActivity(), which can return null instead of throwing. That way the spinner still goes away whenever an activity exists. Whether showProgessBar copes with a null activity still needs a look. Right after that I will return early when !isAdded(). I am not cancelling the request when the screen is destroyed. The unblock has to finish on the server whatever the UI does, and returning early keeps that intact. Checking isAdded() is also simpler than tracking view lifecycle separately, because everything after the check needs an attached fragment. The error handling stays as it is: the blank-string rule in the POST and the non-null rule in the GET.

For the test I will go through the feed and block Farid, then open My Account and the blocked-users screen, and wait for his row to be bound. Next I tap un_block_btn, press closeView, and take the activity through pause, stop and destroy. Then I wait until the RemoveBlockedUser answer has arrived. The test should show that nothing crashes and that the blockedUsers row for 1006 is gone.